When a channel is fetched on its own, it says nothing about which group it belongs to. The live TV screen needs that group, for example to show the channel inside its group or to keep the browser on the right group after tuning. The single-channel read should report it.

Channel already has fields that only some reads fill in. isHidden and isUnavailable are set by StreamRepository.getChannel after the constructor runs, and their comments say so. The channel's own category id is on the entity (entity.categoryId), but it is never passed on. categoryName is not enough for the live TV view model, because names can repeat across playlists, while group selection works by id (GroupSelection.groupId). I'll add a nullable Long groupId in the same style as the other two. It is null when the read doesn't know it or when the channel has no category. Putting it in the long constructor would touch every caller, so I won't.

getChannel sets it from entity.categoryId. Reads such as channelsByIds and the list-row queries leave it null, so callers have to treat null as "unknown" and not as "no group". A test should check that getChannel returns the entity's categoryId, including a channel with no category.